In VerifyWithPicsActivity, the array that holds the view ids for the ten gallery widgets is named as if it held the gallery objects themselves, while a parallel array holds the actual Gallery views. Readers easily mix the two up. The field should be renamed so its name says it holds resource ids, with no change in behaviour.

The activity keeps two parallel arrays of ten entries each. One is `gallery`, holding the Gallery views. The other is `galleryObjs`, holding the `R.id` values. The field comment already says that index i pairs a gallery view with its view id. The name `galleryObjs` contradicts that, because it is an int array passed to `findViewById`, not a set of objects. I'm renaming it to `galleryIds` so the name matches both the type and the comment. This is part of a broader naming cleanup that also touches other misleading locals elsewhere in the project, for example `mnemoonecartmode` becoming `isPerOne`.

The field is private, so the only references are inside this class: the lookup loop in the setup code and the lookup loop in `verifyClick`. Both must switch to the new name. The array contents, their order, and the pairing with `trainedIds[i]` stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing build, plus a manual verify run, should confirm that every gallery still resolves.